The interface that map items and creatures share in World's sprite array uses names that say nothing true about what the methods return. getRowCount gives an x position, getScoreCount a bottom y, getLevel and getColumnCount a width and height, and isFinished and isReady answer "is this cover" and "does this block creatures". Some fields in Creature have the same problem. Code that sorts sprites, tests collisions and blocks movement is therefore very hard to read and easy to break. I want every name to say what it holds, with gameplay, drawing order and collisions unchanged.

Right now Creature and TrackItem both implement ScoreboardHost, and World.sprites is an array of that type. The names do not match the values. getRowCount returns posX >> 10 in Creature and x in TrackItem. getScoreCount returns the bottom y. getLevel and getColumnCount return width and height. isFinished returns TrackItem's cover flag and is always false for creatures. isReady is true for creatures and for ground items, where kind == 1. getSelection is the tie-breaker in sortSprites, which is a creature's y or an item's baseY. In Creature, setSelection stores the slot the sort gave the sprite; in TrackItem it does nothing. Creature makes it worse: its field targetIndex holds that sort slot, and spriteIndex holds the result of SpongeBob.imageFrameCount, which the draw code copies into a local named frameCount anyway.

The cause is just naming, and nothing is wrong in behaviour. But the blocking walk in the move code steps out from the creature's own slot through neighbours with lower and higher indices. The candidate search in the chase logic filters hitIndices by isReady and reads getRowCount and getLevel. Reading those parts means translating every call in your head, and a wrong translation would be easy to miss.

I'll make a new interface, named for what it is, a sprite in the world that is sorted by bottom y. Its methods are getX, getY, getWidth, getHeight, isCover, isObstacle, getBaseY and setSortIndex. Creature and TrackItem switch to it, and World.sprites, the allSprites array and sortSprites' parameter take the new type. I could rename ScoreboardHost in place, but its name is wrong too. I still need to check whether anything outside the sprite array uses it. The SpongeBob scroller calls getRowCount as well, and that call has to follow the rename to getX. I have to check its type there too, not assume. In Creature, targetIndex becomes sortIndex and spriteIndex becomes frameCount. That lets the draw method drop its local copy and read the field directly. The same value is used, so nothing changes. The comment about creatureOrder in the caught check names an array that the loop does not use, so it should say hitIndices.

A few details have to stay exactly as they are. Creature.getBaseY must still return getY, so a creature tied with another sprite on the sort line keeps its order. TrackItem's setSortIndex stays empty, because only creatures use their slot. isCover stays false for creatures and isObstacle stays true. The draw-list code in World filters on cover and skips Creature instances, and the blocking tests filter on obstacle, so swapping those two meanings would quietly change both visibility and collisions. The order within the bracket tests in overlaps and the obstacle loops stays the same. The order of the sort keys, y then base y then x, stays the same too. Only the comment naming them changes.

Other changes follow from this. Every World call site that reads sprites must use the new names: the cover pass that records on-screen items, the sort, and wherever sort slots are assigned. The test Harness's centre helper calls getColumnCount on a creature to offset posY by half its height, and it must call getHeight. Any other file that still names the old methods or ScoreboardHost will stop compiling, which is useful because the compiler finds them.

A test should check that nothing changed in behaviour. Sort a fixed mix of creatures and ground and aerial items and check that the order and the stored sort indices match what they were before. Centre a creature with the harness and check its blocked and unblocked moves against nearby ground items. Also check that aerial items never block, and that cover items still appear in the on-screen list while creatures do not.